The dialogs and views reference an error type and a toast helper through scattered, inconsistent packages (network, networking, apierrors; toast, toasts, toastutils), so they don't build against one networking layer. Make AddMoneyBottomDialog and its peers use the networking library's own error type and the app's single ToastHelper.

Right now AddMoneyBottomDialog imports ToastHelper from a bare toast package and ApiError from network. Its request listener's onError takes an ApiError and passes it to handleApiErroCode along with a retry lambda, and that retry rebuilds params from the field's current text. Across the other dialogs the same two types come from several differently named packages. That mismatch is the root problem: each file ties itself to its own copy of the types rather than to one source. I want every callback typed against com.androidnetworking.error.ANError, which the listener interface probably hands over anyway, and ToastHelper imported from com.ixromex.multiserviceoperator.utils. The alternative of keeping ApiError and fixing only its package would leave a wrapper the library doesn't produce.

The listener bodies stay as they are. Only the parameter type and the imports move. handleApiErroCode, presumably in BaseBottomDialouge, still needs a look to confirm it accepts an ANError. The same goes for the listener interface's onError signature. Every implementer has to switch together, including UploadWorkPhotoHolder, GoToHomeButton, DocExpireView, and files not yet covered here, or compilation breaks. BottomTollCalculatorDialog builds its toast text from the error's string form, so that output will change. A test should check that an onError with an ANError still triggers the retry path in AddMoneyBottomDialog.